When reordering sub-indicators by dragging in the quotation style settings screen, the saved order can come out different from what the list showed, especially when a row jumps more than one slot. The stored list should always match the on-screen order after a drag.

In the drag callback's onMove, the sub-index list from baseStockIndexSettingBusiness is updated with Collections.swap, and then quotationStyleAdapter.notifyItemMoved is called. The comment already admits that a swap agrees with notifyItemMoved when the two positions are neighbours. notifyItemMoved moves one row to the target and shifts every row in between by one. A swap instead trades just the two endpoints. So when ItemTouchHelper reports a move that spans several positions, the data and the display drift apart, and setStyleChanged(true) then persists the wrong order.

I'll remove the item at srcPosition and insert it at targetPosition. That matches move semantics for any distance, and for adjacent positions it gives the same result as before. The Collections import becomes unused and can go. A test should drag an item across three or more rows and check that the list order matches the adapter's, with the intermediate items shifted by one.